The main screen handles location badly. The rationale dialog for the location permission ("因车业务需要，需要您同意开启定位权限") appears for drivers who have already granted the permission, and never for those who have not. The AMap location client is not cleaned up reliably: starting location again leaves the old client running, and leaving the screen does not stop it. The timer that checks the TCP service also outlives its job. Drivers without the permission should be asked once with the explanation, and location and timer resources should be freed when they are no longer needed.

In initEventAndData, the check on PermissionUtils.hasSelfPermissions(this, PERMISSION_PERMISSIONSUCCESS) is inverted. When the permission is already held, the code shows DialogSheet.showWarnDialog and routes through permissionSuccessWithPermissionCheck. When it is missing, nothing happens, so the request is never made. The fix is to negate the condition. I also need to fix the comment, because it currently says the branch runs when the permission is present.

For location, initLocation builds a new AMapLocationClient every time and overwrites mLocationClient without stopping the previous one. The listener stops and destroys the client after the first fix that gives an adcode, but it leaves the field pointing at a destroyed client. onDestroy only unregisters EventBus, so if no fix arrives the client keeps polling after the activity is gone. I'll put stop, onDestroy and nulling the field into one null-guarded helper. I'll call it at the start of initLocation, in the listener, and in onDestroy. Because of the null guard, calling it twice does nothing, for example once after the fix and again on destroy. A possible worry is that the listener clears the field while a callback is still running inside that client. The callback only reads the location it was given, so I think that is fine.

The timer's TimerTask returns early once TcpService is found running. I can't tell for certain from this method whether the schedule repeats, but cancelling the timer as the first statement of run() stops any further runs and lets its thread end. Either way, the check happens once.

Tests should check three things. The warn dialog appears only when the permission is denied. A second initLocation call destroys the earlier client. onDestroy leaves mLocationClient null.